The search field has two bugs. A plain tap inside it, even when it already has focus, wipes the words the user typed, as though the clear icon had been pressed. One press of Enter also sends the same search twice. A tap should only place the cursor. Only a touch on the clear icon at the end of the field should empty the text and tell the fork-click listener. Enter should start exactly one search. Today users lose their query and the backend gets duplicate requests.

In `SearchEditText`, the clearing logic sits in an override of `performClick`: it calls `setText("")` and then `onForkClickListener?.onForkClick()`. `onTouchEvent` calls it when the touch falls inside the icon's rect, which is padded by 20 on top and bottom. But the framework also calls `performClick` for every ordinary tap, from `super.onTouchEvent` and from accessibility actions. So any click clears the field. I can't gate the override on touch position, because `performClick` gets no coordinates. Instead I'll move the clearing into a private `forkClick` that only the icon-hit branch calls, and leave `performClick` with its default behaviour. `super.onTouchEvent` still runs, so normal click handling and accessibility keep working.

The double search comes from `onKey`. It fires for both `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_ENTER`, and nothing checks the action, so the listener runs twice. I'll require `ACTION_DOWN`, so the search fires as soon as the key goes down, once per press.

While I'm here, the one- and two-argument constructors call `init()` and also delegate to the three-argument one, which calls it again, so `init()` runs up to three times. Only the last constructor needs to call it. The null check on `drawables` can stay as a cheap guard, and its comment needs updating.

A test should open the search screen with a query already in the field and call `performClick` on it. The text should still be "护照". It should then dispatch an Enter down and up and check that the backend sees exactly one more `/specs/` request.